The names in the upgrade panel's pairing path are misleading. `applyUpgrade` and `tryUpgrade` suggest an upgrade is being applied, but the code only compares an owned upgrade with a definition and records a pair when the ids match. The names should say what actually happens.

The static `applyUpgrade` forwards to the private `tryUpgrade`. That method checks whether `playerUpgrade.getId()` equals `upgrade.getId()`, and the comment there calls this pairing the owned upgrade with its matching definition. Nothing is applied or attempted in any game sense, so anyone reading the consumer or the panel expects a side effect that the code does not have. I rename the static entry point to `pairUpgrade` and the private method to `addEntryIfSameId`, so the id condition is visible at the call site. The body stays as it is.

Because `applyUpgrade` is public, every caller has to follow. `OwnedUpgradeConsumer.accept` is one, and I also rename its `player` field to `owned`, since the field holds an owned upgrade and not a player. Other callers still need a search. This is a pure rename, so the useful test checks that behaviour is unchanged. Matching ids should still record a pair, and different ids should record nothing.